The messages list adapter no longer matches the rest of the messages screen, so the screen does not build. The row model, the item bindings, the list's view model and the shared adapter and view-holder base classes have all moved or been renamed. The adapter should build against them again and show each thread as before: a thread of three or more people as a group row, anything else as a single row. That way the class's message threads appear again.

MessagesListAdapter still imports StaffItem from models and builds on base.BaseListAdapter and base.BaseViewHolder. Its constructor takes a DateTimePickerListener, which is an odd type for a messages list. The fragment now creates it with a StaffListViewModel. Each view holder passes the whole binding to BaseViewHolder. getItemViewType reads participantsCount. onBindViewHolder calls setMessage on both bindings. None of this lines up any more. The row is now items.StaffItem with participantCount. Both StaffItemBinding and ProfileItemBinding expose setItem and setViewModel instead of setMessage. The fragment has already moved off the old base package.

The fix is to point the adapter at the current pieces rather than add shims back toward the old names. It imports items.StaffItem, app.base.BaseViewHolder and app.adapters.AssignmentsAdapter, and it takes a StaffListViewModel. The holders hand over binding.root, which I expect is what the new BaseViewHolder wants, though I should confirm its constructor. Binding calls become setItem. I keep the layout choice as it is: a null item, meaning a placeholder page slot, gets messages_list_item, and participantCount of 3 or more gets messages_list_group_item. Only the field name changes. I also still need to check that AssignmentsAdapter takes a DiffUtil callback, so that messageDiffCallback compiles against the new StaffItem.

A test should pin down the view types: participantCount 2 gives the single layout, 3 gives the group layout, and a null item gives the single layout. It should also check that binding a row hands the StaffItem to the binding's item variable for both holder types.